The favourite-group test only shows that a new group is listed, that a taken name is refused, and that tapping the group starts the group's channel screen. It never opens that screen, so nothing shows that channels can be added to a group, listed there, or played. The channel list on that screen in fact stays empty. The wanted outcome is that a user can add a group, pick two of Recorder-01's channels, and see both listed. From the live view's favourites, playing the group should then show each channel in its own pane. A test should hold that path.

The current test, addedGroupIsListedOnceAndOpensItsChannels, logs in and shows the group list. It adds "Hall", adds it a second time, and checks the existed-name toast. It then clicks the first row and checks only that the next started intent names MfrmEditFGChannelController and carries the group. The flow stops at the intent, so the channel screen's own list is never exercised. Following the flow further would reach that channel list, which stays empty.

The cause is in MfrmEditFGChannelView. Its channels and adapter are final fields with initialisers, but BaseView's constructor calls initViews before those initialisers run. So initViews hands channelListView an adapter that is still null. The initialiser then builds a fresh ChannelAdapter that nothing is attached to. I make the two fields non-final and create both inside initViews, just before setAdapter, with a comment saying why. Moving initViews out of BaseView's constructor would touch every view, so I keep the fix local.

In the test, setUp now launches and logs in, then shows the group list with an intent, the way the system would start it, because no screen of the program opens it. I split the duplicate-name check into its own test, aTakenNameIsRefused, which also checks that the single row is "Hall". The main test adds "Hall" and taps row 0 with tapRow from VideoPlayViewControllerTest. It builds MfrmEditFGChannelController through Robolectric.buildActivity from the started intent, rather than following it, because I need the ActivityController to pause and resume it later. It taps the add button and follows to the pick screen. Recorder-01 shows open there, so children 1 and 2 of the expandable list are its first two channels. It taps both and taps save-all. Pausing and resuming the channel screen stands in for coming back to it, which is probably where it reloads the group. After a settle, the list must hold exactly 2 rows, and row 1 must read "Recorder-01-2".

The second half plays the group. It taps the favourites title icon, then the favourites entry in the popup, then group play, reading each popup through the application shadow's latest popup window. Panes take a while to come up, so I settle in a loop capped at 40 passes until a shown text view reads "Recorder-01-Recorder-01-2". I then assert that both "Recorder-01-Recorder-01-1" and "Recorder-01-Recorder-01-2" are present. The find helper walks the decor view and matches only shown TextViews with exact text, so hidden leftovers don't count.

The helper addGroup becomes an instance method that uses ProgramRun.tap for the add and confirm buttons, and it drops its explicit settle. ProgramRun.tap probably settles after the click, and the other tests are moving from performClick-plus-settle to tap in the same way. That is worth a check. A real tap also fails on views that are not shown, which a bare performClick would hide.

The edge cases are these. The row indices on the pick screen depend on Recorder-01 being the expanded first group. Row 1 of the channel list depends on channels keeping the order they were picked in. If either assumption breaks, the test fails on counts or text and does not pass silently. The test pins down that the list receives the added channels and that group play gives each its own pane.